Two spots in HomeFragment have local variable names that make them hard to follow. The scroll listener that fades the title bar divider calls the vertical scroll position `scrollUP`, which suggests a direction rather than a position. It also uses opaque names like `a_value` and `d_value` for the computed colour and the scroll fraction. The loop that builds the home cards uses cryptic abbreviations for the item creator and its view holder. I want these read as what they are, so the fade logic and card-building loop are easier to maintain. Behaviour must stay exactly the same.

The `onScrollChange` override in `scrollListener` receives the new vertical offset as its third argument, but the parameter is named `scrollUP`. It starts `a_value` at 0x33333333. If the offset is at most `bannerHeight`, it computes `d_value` as the offset divided by `bannerHeight` minus 43dp, clamps it at 1.0, and scales it to an alpha in 0–255. It then writes that alpha into the top byte of `a_value`. Otherwise it sets the colour to fully opaque 0x333333. Finally it sets the colour on `titleLine` and stores the offset in the field `scrollY` for `scrollToTop`. None of that logic is wrong; the names just hide what each value means.

I'll rename the parameter to `newScrollY`, which pairs with `oldY` and matches the `scrollY` field it feeds. `d_value` becomes `fraction`, since that is what the clamped ratio is, and `a_value` becomes `color`, since it ends up as an ARGB colour. I considered naming the parameter `scrollY` to match the interface, but that would shadow the field. The assignment `scrollY = scrollUP` would then become a self-assignment unless I qualified it with `this`, so a distinct name is cleaner. The comments about density and the top byte still hold, so they stay as they are.

In the card loop, `vh` holds a `CommonItemCreator`, not a view holder, which is actively misleading. `rVH` holds a `CommonRecyclerViewHolder`. Renaming them to `creator` and `holder` makes the lookup-then-create-then-bind sequence read naturally. The lookup by class `hashCode` and the null risk when no creator is registered are unchanged. The comment already documents that requirement, so I'm not altering that behaviour here.

All renamed identifiers are locals or parameters, so nothing outside these methods needs updating. Parameter names of an anonymous override don't affect the interface contract. A test, if any, should check that the divider colour at offsets 0, mid-range, exactly `bannerHeight`, and beyond it is identical before and after. It should also check that the card views are still added and bound in order.